The comments screen has an online-class mode that shows a live channel's comments and lets the user post a new one. Nothing checks that this mode works when the screen is opened straight from its Intent, with only a channel id and a mode key. A regression there would go unnoticed. We want coverage showing that the list loads from that Intent alone and that a posted comment appears at the top.

The existing test class drives GHCommentsActivity through the union-info flow. The last test waits for two comments, checks that the first one's content is "职工的家", and checks that refreshView carries the id bid_comment_list. No test starts the activity directly with the extras "intent_id" and "intent_key" for the online-class mode. That path probably depends on the activity reading those extras itself and picking the live-channel endpoints, so it needs its own check. I still need to look at how the activity branches on intent_key and whether the test server serves online-class comments for channel "1".

The plan is to log in through the test server and build an Intent carrying intent_id "1" and intent_key 1. I launch the activity with Robolectric.buildActivity(...).setup() instead of going through the info screen, because that proves the mode is reached by its Intent alone. I then wait until items is non-null and holds one entry. The null check matters because the list may not exist before the first response arrives. Next I type "课讲得好" into the input, click send, wait for two items, and assert the new comment sits at index 0. The input and send views are looked up by raw numeric ids, 2131296354 and 2131296355. It is unclear which R names those map to, so they need checking against the layout. Other changes probably add fixture data on the server side.